Message status values in the IM instruction handling code are written as bare numbers: 1 for a valid or local notice message, 5 for a successful send, 6 for a failed send, and 7 for an accepted group invitation. A reader has to know this mapping to follow the send-ack, friend-notice, group-notice and join-group paths, and a mistyped number would quietly store the wrong state. The handlers should use the shared named status values already used for other message fields. The values stored in the database must not change, so existing rows and any code that reads them keep working.

Today CmdInstructionHandler writes message status as integer literals. The friend-added notice and the group notice set `newMsg.status = 1`. The send-message acknowledgement calls `updateStatusAndTime` with 6 when the stored entity is missing or has an empty receiver, with 6 again for the special error codes that also add a local notice, with 6 for any other non-"0" code, and with 5 when the code is "0". The local notice created in that error branch also gets status 1. The join-group success path calls `updateStatus(transId, 7)`. The same handler already uses named values for message type and receiver type, for example `MESSAGE_DB_ITEM_MESSAGE_TYPE_TEXT` and `MESSAGE_DB_ITEM_RECEIVER_TYPE_GROUP`. Status is the one field still left as a magic number.

This matters because the meaning of each number lives only in people's heads. In the send-ack method, 5 and 6 sit a few lines apart, and nothing but the surrounding branch tells you which is success and which is failure. The 7 in the join-group path is even less obvious: it marks the original invitation message as agreed, not as sent. If someone adds a new branch later, they could easily copy the wrong digit.

I will express these as InstructionConstants entries next to the existing type constants: `MESSAGE_DB_ITEM_MESSAGE_STATUS_VALID`, `_SUCC`, `_FAIL` and `_INVITATION_AGREE`. They must keep the values 1, 5, 6 and 7 exactly. I could introduce an enum instead, but the entity field and the DAO methods `updateStatus` and `updateStatusAndTime` take plain ints. An enum would mean converters and changes to every DAO signature, for no gain in what gets persisted. Int constants in the class that already holds the sibling values fit the existing pattern and leave the stored data unchanged.

The main risk is a value mismatch. If any constant differs from the literal it replaces, rows already on disk would be read with a different meaning. Any code that compares status against literals would then also silently disagree. So I should double-check each constant's value and search for readers that still compare against 1, 5, 6 or 7. Those readers probably deserve the same treatment, but they need a look before I touch them.

MsgInstructionHandler has the same pattern and should change at the same time. It has the "你们已经是好友了，开始聊天吧" notice with status 1, `updateStatus(msgId, 5)` when the sender is the current account, and incoming entities created with status 1. If I only change one handler, the two would express the same states in two different ways. Nothing about control flow, callbacks, codes checked or timestamps changes. Only the way the status argument is written changes.

A test should pin down the stored values per path, not the constant names:
- A "0" acknowledgement leaves the message at 5.
- A non-"0" code, or a missing or receiver-less entity, leaves it at 6.
- The special not-friend or not-member codes mark the original message 6 and insert a local notice at 1.
- A successful join with a transId sets that message to 7.
- Friend and group notices are inserted at 1.

These are the same results the current code produces, so the tests should pass both before and after this change.